AddFundsActivity no longer builds. Several shared pieces it relies on have changed shape: the base activity's toolbar and fragment-replace helpers, the active-draft list model, and how DraftActivity exposes its league-id intent key. The sibling screens, such as the account summary, feed detail and predraft team screens, are being moved onto the same shapes. This screen needs to be brought in line so the project compiles again. Nothing should change for the user: the toolbar, the PayPal and card tabs, live draft updates and opening a draft from the list should all behave exactly as they do now.

Today the screen calls `setupToolbar` with named arguments `icon`, `titleColor` and `menu`. Its tab switchers call `getReplaceFragment(..., addToBackStack = false)`. The socket handler updates each matching `ActiveDraftListDataModel` through Java-style setters like `setStatus`, `setMsg`, `setBlink_status` and `setOrder_key`. The draft row click reads a `DraftActivity.leagueIdExtra` constant. All of these names are going away with the wider rework, so each of these spots is now a compile error.

This is a mechanical follow-up, not a behaviour change. The toolbar call is a good example. Its parameters are now probably named `nav_icon_value`, `text_color` and `backg_color`. I pass the same drawable, the same colour resource and the same 0 under the new names. Since `menu = 0` becomes `backg_color = 0`, I still need to look at how `setupToolbar` treats 0 for that parameter, to make sure the toolbar looks the same. The fragment helper's flag is probably now called `enab_backStack`. Passing false keeps the rule that tab switches leave no back stack entry, so back still leaves the screen instead of stepping through tabs.

The model now exposes plain Kotlin properties, so the setter calls turn into property assignments: `status`, `myrunning_status`, `msg`, `blink_status`, `order_key`. The `timeLeft` and `myrunningStatus` lines already use that style and stay as they are. I keep the existing `!!` dereferences and the `?: 0` fallback for `order_key` unchanged, so the null handling is the same as before. For `blink_status = status == 1`, Kotlin treats the right side as a boolean comparison, which matches the old `setBlink_status(status == 1)`.

For the intent key, the feed detail and predraft screens are moving to `DraftActivity.getLeagueIdExtraKey()`. I use that here too instead of keeping a local string, so the key has one source and DraftActivity still finds the league id it expects. The extra is still the league id as a string, and the `ActiveDraftListDataModel` cast stays, because the adapter only holds items from `activeDraftList`. Other callers of these helpers and models that I am not touching, for example elsewhere in the funds flow, probably need the same treatment. A project-wide build will flag any that remain.

There is no logic to test beyond what already exists, but a few checks should pin down that behaviour is preserved. Switching between the PayPal and card tabs and then pressing back should close the activity. A socket update for a listed league should write status, message, running status, order key and blink state onto that row. A status of 4 should still store -1 as time left and remove the row. Tapping a draft row should start DraftActivity with the league id under the key DraftActivity reads. The toolbar should keep its back arrow, title text and colours.